The ANR detector calls null checks and equality through a helper class, f_2, whose short methods (Q, K) say nothing about what they do. Anyone reading the main-thread trace capture has to look them up. The detector should use the standard Kotlin runtime intrinsics for these checks, as the other callbacks and the crash handler are moving to, so the code reads plainly and behaves as before.

Today, when a process-error entry has condition 2 and belongs to this uid, the detector takes the main looper's thread and its stack trace. It checks both for null through f_2.Q and builds a JSONArray from the frames. It then saves the result only if f_2.K says it differs from lastReport and ReportUtils.isTrackedThread accepts the thread. Going by the message strings and how the calls are used, Q is probably a non-null expression check and K a null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I swap each call one for one and replace the import. I am not adding a local wrapper, because sibling classes already call Intrinsics directly.

The dedup logic has to stay exactly as it is. Only the most recent trace is remembered, so an older trace seen again is still saved. A test should pin down three things: an identical consecutive trace is skipped, a different trace is saved, and a null lastReport still compares as unequal. I also need to check whether anything else still imports f_2 before it can go.